The render event registry keys its listeners on the pipeline's own event-type enum, while the effects pipeline now reports effects by a shared model data type, and listeners arrive tagged with that type. Listeners should register and unregister under the model's data type, so that effects announced by the pipeline can be routed to render listeners without translating between two parallel type systems.

Right now RenderEventRegistry holds a Map from EffectEventType to a Set of EffectEventListener. register adds to the set under a lock on listenersByEvent. unregister checks for a null listener, then removes it under the same key. The effects listener on the capture side is moving to EffectDataType and EffectDataListener, and WeakEffectsListener will forward straight to registerEffectListener and unregisterEffectListener on CameraCoordinator, passing that type. If the registry still wants EffectEventType, every caller would need a mapping layer. So I am retyping the map key and both method parameters to EffectDataType, and swapping the import. I am not adding an adapter, which would keep two enums in sync forever.

The locking and null checks stay the same. unregister is still both synchronized on the instance and locked on the map, and I leave that as is. The code that builds and queues RenderEvents may look listeners up by the event's type, so it needs a check that it uses the same key type. CameraCoordinator's new methods and any other callers of register or unregister probably need updating too. A test should register a listener under an EffectDataType and confirm it receives events of that type. After unregister it should receive nothing, and a null listener passed to unregister should still be rejected.